The light cache still exposes its reusable mutable position through the old `MutableOffset` type. The rest of the code is moving to a renamed mutable grid-position type, and this is the position type callers of `LightCache.getOffset()` will now receive. The class should follow that rename so it compiles and stays consistent with its callers.

`LightCache` keeps a lazily created mutable position in its `offset` field. `getOffset()` creates it with coordinates 0, 0, 0 the first time it is called, but only when `LoggerCache.get()` returns null and the field is still null. Otherwise it returns whatever the field holds, which can be null. The field, the return type and the construction all use `MutableOffset`. Since the project is moving that concept to `MutableGridPosition`, this class has to follow.

I am only swapping the type. The lazy creation, the condition on `caches`, and the possible null return stay exactly as they are. The constructor call keeps the same three-int form, which I assume the renamed type still accepts, though I should confirm that. Callers of `getOffset()` elsewhere probably declare `MutableOffset` locals and need updating too. A test should check that the first call, with no logger cache, returns a position at the origin, and that later calls return the same instance.